The books and view-model provider factories depend on helper types with unclear names (gw.c_2, j30.Provider, x10.Factory). They should use the standard Dagger and javax.inject types, so these factories read like normal Dagger code and fit the rest of the injection setup.

Today providePurchaseRemoteDataSource calls the module's providePurchaseRemoteDataSource with the ServiceManager, passes the result to c_2.D, and returns the same object. The factory implements x10.Factory and takes a j30.Provider. The name c_2.D says nothing about its purpose. Given where it sits, it is probably a null check on the module's result. I will replace it with Preconditions.checkNotNullFromProvides. That keeps the call shape and return value the same but makes the intent readable. I will use dagger.internal.Factory and javax.inject.Provider directly rather than keep local aliases, so these classes match what the generated component expects.

The same swap has to happen in every sibling factory: the books ones, CustomViewModelModule's, and others not yet checked. A mix of old and new types would break the wiring. A test should confirm two things. A non-null module result comes back as the identical instance. A null result fails with NullPointerException instead of passing through silently.